The session keeps nothing about which process the user's last pay flow ran in. That flow's pages need one shared place on the session to record this. Then code running after the flow can still tell which process it belonged to.

Today Session holds the application context, the user id and a Storage. Storage keeps values that the pages of a flow share with each other, keyed by flow id and key. Nothing on the session says which flow ran last. I could put the process id into Storage under some fixed key. But Storage is indexed by flow id, so it is the wrong place for a fact about the whole session. It would also push a magic key onto every caller. So I am adding a small nested Record class, created once per session in a final field and returned by getRecord().

For now Record only has a synchronized setProcessId, because pages may write it from more than one thread. It still needs a synchronized getter before anything can read the value back. Null stays the starting value until a flow sets it. The flow code that knows the process id has to call the setter. A test should show that one Session always returns the same Record, and that the value last set is the one kept.